The forgot-password screen is written against a fragment base class and an HTTP form builder whose names (e.l.c.m, i.w.a, i.c0) are unclear and do not match the androidx Fragment and OkHttp APIs the rest of the app is moving to. Its lifecycle hooks and request body are therefore opaque and out of step with the sibling registration and verification screens. It should be a normal androidx Fragment using the standard OkHttp multipart form API. When it resumes, it should highlight the "more" entry in the bottom bar, so the screen behaves consistently and can be maintained alongside the others.

Today the fragment extends e.l.c.m and overrides single-letter methods: N for creation, Q for building the view, Z and d0 for pause and resume. Arguments come from a field called f_4, and the host activity comes from g(). The pause and resume hooks never call a superclass method. They set this.D = true, which is probably the flag the base class checks to confirm the super call happened. The password-reset request builds its body with i.w.a, calls c(i.w.h_4), a("email", ...) and b(), and returns i.c0. None of these names say what they do. The sibling fragments, UserRegisterFragment, UserVerificationFragment and ListFragment, are all moving to androidx.fragment.app.Fragment and okhttp3, so this screen has to follow.

I'm mapping each hook to its androidx name: onCreate, onCreateView, onPause and onResume. Inside them I'll use getActivity() and getArguments() and drop the raw fields. For pause and resume I'll call super.onPause() and super.onResume() rather than setting D by hand. androidx expects the real super call, and poking a field would not compile against the new base class anyway. For the request body I'll take the pattern UserVerificationFragment uses: a MultipartBody.Builder with its type set to MultipartBody.FORM, an addFormDataPart("email", email) call, then build(), all returned as okhttp3.RequestBody. The body keeps one form field, "email", so the server-facing contract stays the same.

One behaviour change is deliberate. On resume the current code calls pageBottomView.setSelected(pageBottomView.selected), which just re-selects whatever is already selected. The wanted outcome is for this screen to highlight the "more" entry, so I'll pass pageBottomView.moreButton. I still need to confirm that moreButton exists on the bottom view under that name. The rest of onResume stays as it is: the top and bottom bar colours and hiding the bottom bar.

Two helper calls also change name. EditTextWithImage.setIconAndHint becomes setLogoAndHint, and UrlBuilder.lengthOf becomes textLength. Those renames live in other classes, so I have to check that those classes really expose the new names with the same signatures. Otherwise this file won't compile. The email-format check through UrlBuilder.matches, its regex, and the error messages set on the edit text all stay unchanged.

A few edge cases. If getArguments() returns null, onCreate skips both reads, as before. When it isn't null, the second read of "param2" calls getArguments() again. That's harmless, because arguments don't change between the two calls, and both values are still thrown away as they are today. The cast of getActivity() to MainActivityOTT assumes the fragment is always hosted by that activity. I'm leaving that assumption as it is rather than widening the scope. The email field can be empty, and the length check catches that before any request goes out.

A test should launch the fragment inside MainActivityOTT, with and without an arguments bundle, and confirm it inflates fragment_forgot_password without crashing. It should check that the email input shows the str_email hint. Clicking btn_send with an empty field should set the login_enter_email error and send no request. After resume, the bottom bar's selected entry should be moreButton and the bar should be GONE. A unit test on the fetch callback should check that getRequestBody() returns a multipart form body with exactly one "email" part holding the entered address. Pausing and resuming should not throw the androidx error for a missing super call.